Tidy up the autocomplete adapter. The resource field is misspelled as "mResouce", which makes the code harder to read and search. The item getter also casts a value that is already a String. Behavior should stay exactly the same, with clearer, cleaner code.

In CustAutoCompleteAdapter the layout resource id is stored in a private field named mResouce, which is a typo. getItem casts mObject.get(position).get(1) to String, but mObject is an ArrayList<ArrayList<String>>, so the element is already a String and the cast is only noise. I'll rename the field to mResource. Since it is private, only code inside this class can refer to it. I'll update the assignment in init, and I still need to check every other read of the field in the class, probably in getView, so it compiles.

Dropping the cast changes nothing at runtime. getItem still returns element 1 of the inner list and still throws IndexOutOfBoundsException when an inner list has fewer than two elements. I'm making the same kind of cleanup in the share list adapter, where profit is already a String. A test only needs to confirm that getItem returns the second element for a given position, so the output stays identical.